Two loops in the XML document class use local variable names that say nothing about what they hold, and some are crude slang that should not sit in a shared codebase. One loop collects the file names under each order-file node. The other merges consecutive crew days. Both are hard to read because of these names, and one name is reused for unrelated things in different places. The names should describe the order-file node, the file-name node, and the earlier and later crew entries. Behaviour must stay exactly the same.

The first loop walks the subnodes of `_hulp`. For each child whose `nodeNaam` is "cbestelbestand", it walks that child's subnodes. Every node named "bestandsnaam" has its `nodeTekst` plus "~" appended to `_inkoop.bestanden`. The child is called `_lul` and the grandchild `_lol`. The second loop runs `_i` from 1 to `_lijst.getSize() - 1` and compares the entries at `_i - 1` and `_i`. When the end dates are exactly one day apart and `ploegnaam` and `ploegleden` are equal, the later entry takes the earlier `datumvanaf` and the earlier one is marked `NietLatenZien`. Here the earlier entry is `_hulp` and the later is `_lul`.

Nothing is functionally wrong. The problem is that the names are meaningless, two of them are slang, and `_hulp` means an XML node in the first place and a `malg._ploegtype` in the second. A reader has to track types by hand to follow the merge. I will rename the order-file node to `_bestelbestand` and the file-name node to `_bestandnode`. In the merge loop I will use `_vorige` and `_volgende`, which match the existing comment's wording about the earlier and later entry. I will leave the outer `_hulp` in the first block alone. It is declared outside this hunk, so renaming it would spread the change further than needed. Once the crew entry stops being called `_hulp`, the clash is already gone.

I am only renaming, not restructuring. Extracting helpers or changing the date comparison would mix behavioural risk into what should be a cosmetic change. Every use must be updated consistently. That means the equality checks, both `geeflongdatumuitjanstring` calls, the `datumvanaf` assignment, the `NietLatenZien` flag and the string concatenation. Swapping `_vorige` and `_volgende` anywhere would silently reverse which entry is hidden.

All the renamed variables are declared inside loop bodies, so their scope ends with each iteration. Still, I will check the rest of the method for any other `_lul` or `_lol` that might be a separate declaration with the same name, and rename it separately or leave it. I also need to make sure the new names do not shadow anything already in scope there. The exception handler and the rest of each block should stay untouched.

A test should show that output does not change. Two file-name nodes "a.pdf" and "b.jpg" must still produce "a.pdf~b.jpg~", with the trailing separator. For the merge, three consecutive days with the same crew and members should leave only the last entry visible, and that entry should carry the first day's `datumvanaf`. Entries with a two-day gap, a different name or different members must not merge.